The favorite-category dialogs in CareChoiceFragment (the "select category" picker and the "add category" input) are built through a dialog builder whose classes and methods have unclear names such as sb.a_2.a_3, tb.a_2, tb.b_2, g, m, l, e, n and H9. Nobody can tell what each call configures, and the code no longer lines up with the TDialog library's public API that the related search and trend fragments are being moved to. These dialogs should be written against that named public API, with layout, sizing, gravity, tag, dim, outside-cancel and click handling all staying exactly as they are.

Right now showFavoriteSelectDialog and showAddCategoryDialog both create a builder with new sb.a_2.a_3(getFragmentManager()) and chain one-letter calls on it. I can match them up by argument shape and position. g takes the layout resource. m and l take the activity plus a float, 1f and 1.1f, so they are the width and height aspects. e(113) is the gravity, n is the string tag, d(0) is the dim amount, and c(true) is cancel-on-outside-touch. i takes the OnDismissListener, h the bind-view callback (tb.a_2) and a the two clickable ids. k takes the view-click callback (tb.b_2), b builds the dialog and H9 shows it. Inside the callbacks, the holder type is com.timmy.tdialog.base.b_2, and f(id, text) sets the title text.

I'll rewrite each call to the TDialog API under its real name: TDialog.Builder, setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setGravity, setTag, setDimAmount, setCancelableOutside, setOnDismissListener, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show. The anonymous callbacks change to OnBindViewListener and OnViewClickListener. Their parameters become BindViewHolder and TDialog, and f becomes setText. That means importing TDialog, BindViewHolder, OnBindViewListener and OnViewClickListener. Every argument stays the same, including the literal 113 for gravity, the 0 dim amount and the tag strings. I'm not touching behaviour here. One of the sibling fragments passes Gravity.CENTER where this file passes 113. Leaving 113 alone keeps this step a pure rename.

I thought about wrapping the builder in a shared helper, since the same chain appears almost word for word in several fragments. But each fragment's bind and click logic is different. A helper would also make this rename harder to check, because the point is that each call maps one-to-one. A plain swap is easier to review, and folding the duplication can come later.

The main thing to get right is the callback method signatures. Each anonymous class carries @Override. If BindViewHolder or TDialog in a parameter list doesn't match the interface exactly, it won't compile. That's actually helpful, because it catches any mistake in the mapping. The body of each callback stays as it is. That covers the RecyclerView setup, the category input TextWatcher, the error tip, selectedFavoriteIds.clear() on confirm, and the tDialogHolder argument. The only change is that tDialogHolder is now typed as TDialog, so anything it's passed to must accept that type. JgzUtils.tdDialogDismiss is used with the dialog in the sibling fragments, and probably here as well, so its parameter type needs a look to make sure it takes TDialog. JgzUtils.updateDialogView(getActivity()) after show() stays where it is.

This has to move together with the other places that use the same builder. SearchFragment2, SearchResultFragment and ChildTrendViewpagerFragment each build the same dialogs and are moving to the TDialog names as well. ChildTrendViewpagerFragment keeps dialog references in fields, and those become TDialog. SearchResultFragment's postFavorites takes the dialog as a parameter. Any remaining use of the sb, tb or b_2 types elsewhere in the project needs to be found so that nothing is left half converted.

For checks, the build compiling is the first real test, because it confirms every callback matches its listener interface. Beyond that, a quick manual or instrumented check should open both dialogs from CareChoiceFragment. The select-category dialog should show the select-category title, keep the transparent background and be dismissed by a tap outside. Confirm should clear and rebuild the selected favorite ids. The add-category dialog should show its title, surface the error tip on bad input, and handle cancel and confirm as before. The tags "fragmentdialog_add_favorite_select_category" and "showAddCategoryDialog" should still be set, in case anything looks the dialogs up by tag.